The repository implementations are out of step with the shared result module. Their error conversion relies on a per-exception `map()` extension, and `success`/`failure` are called with named arguments. Failures from the user API (account deletion, card fetching) should be converted through the result module's central error mapping, so every repository reports errors the same way.

Right now `UserRepositoryImpl` wraps `userApi.delete()` and `userApi.getCards()` in try/catch. It builds a `Result2<Throwable, …>` with `success(data = …)` and, on any throwable, `failure(error = e.map())`. After that, the `when` branches rebuild `Result2.Success` or a failure for the caller. The conversion hangs on an extension `map()` on the exception, and the named `data`/`error` parameters tie these call sites to one particular signature of `success`/`failure`. I want the result module's `ErrorMapper.map(e)` to own the conversion, and I'll pass the values positionally. That matches how `ProfileRepositoryImpl` is being updated.

I'm leaving the try/catch structure and the `when` mapping alone. Catching `Throwable` stays broad, so anything the API throws still becomes a failure. Other code has to follow: `CardRepositoryImpl` probably needs `.toEither()` on these results, and presenters need `.toResult2()`. It's still worth checking whether the old `map()` extension has any remaining users. A test should check that an exception from `userApi.delete()` or `getCards()` comes back as the failure `ErrorMapper` produces, and that successes pass the cards list or `Unit` through unchanged.